The emergency room hospital data that the server sends does not line up with the properties the rest of the app reads. The hand-written JSON adapter for the emergency hospital entry still fills and reads properties under older names, such as the in-PS states, the orange, red and green queue counts, the light-blue treated count and the longitude. Those are not the names the DTO and its mapper use. Each server key should land on the property the app actually reads. The server's key names must stay exactly as they are when reading and when writing, so that live hospital queue data shows up correctly.

Right now the adapter's fromJson reads the server keys into locals: statoInPs, statoInPs1, statoInPs2, the arancione, rosso and verde triplets, azzurroTratt, lon and the rest. It then passes each one to the DTO constructor under a parameter of the same name. toJson reads them back through the same names. The DTO properties the mapper consumes are now statoOnPs, statosInPS1, statosInPS2, gialliAtt/Ob/Tratt, rossiAtt/Ob/Tratt, azzurroTrat, verdiAtt/Ob/Tratt and long. So the adapter targets names the class no longer has. The queue counts and the longitude never reach the fields the app reads.

I could rename the DTO properties back to match the adapter. That would break whatever code reads gialliAtt, rossiTratt, long and so on, and that code is the reason this DTO exists. The JSON side is fixed by the server, so I leave it alone. The options list, the local variable names and every writer.name key stay as they are. Only the constructor's named arguments in fromJson and the value.* reads in toJson move to the DTO's names. Keeping the locals under their server-derived names also makes it easy to check each key against its property by eye.

Some of these pairings look odd. ARANCIONE_* keys feed gialli* properties. azzurroTrat has a single t while bianchiTratt, gialliTratt, rossiTratt and verdiTratt do not. statosInPS1 and statosInPS2 differ in casing and spelling from statoOnPs. I don't tidy any of this. I follow the DTO's property names as declared, because inventing cleaner names would just move the mismatch somewhere else. For lon, the property is called long. That is an ordinary identifier in Kotlin, so it needs no backticks. The azzurro writes keep AZZURRO_TRATT before AZZURRO_OB, as the existing comment describes, and I don't reorder them. The bianchi, nonesegAtt, nonesegTratt, totTratt, tutti, lat, prov, tipostrada and nomestrada arguments are untouched.

This is one of several hand-written adapters drifting from their DTOs in the same way. The health house adapter still writes value.scheda where the property is info. The consent update adapter uses submissionTime where the property is date. The drive-in SMS adapter uses `object` where it is `data`. The two authorization adapters still use the Italian names where the DTOs expose firstName, lastName, sex, birthDate, startDate, endDate, type and relationType. The privacy notifications adapter also needs its message field read and written as a localized text object rather than a plain string. These all have to move together for the project to compile. After that I still need to look over the remaining DTOs for the same problem.

The test should go through the app's real Moshi instance, not build an adapter by hand. That way registration is covered too. It should feed server-shaped JSON containing a subset of keys and assert that values arrive on the renamed properties. For this DTO that means STATO_IN_PS landing on statoOnPs, and ARANCIONE_ATT and ARANCIONE_OB on gialliAtt and gialliOb. It also means ROSSO_TRATT on rossiTratt, AZZURRO_TRATT on azzurroTrat, VERDE_OB on verdiOb and lon on long.

A numeric CODICE should also come out as the string codice. Leaving most keys out of the payload checks that missing fields stay null instead of failing. It would also help to round-trip a DTO through toJson and back, to confirm the written keys are still the server's spelling.